The ID-card capture flow only has a test for the happy path, where camera permission is granted and a web page receives a clipped, compressed card image. The path where the camera cannot be opened is unguarded. There, the user should be offered a retry that works once permission is granted. On back, they should be asked whether to keep shooting or quit, and quitting should close the page. The calling web page should then get a "fail" status with no image. A regression here would leave pages waiting or handed bogus data, so this behaviour needs a test.

Today the test class has a single test, aWebPageGetsTheCardSideClippedUprightAndCompressed. Inside that test it does all the bridge setup itself. It builds a plain Activity as the host page and loads the BaseJsHandler registered under "pay.identifyIdCard" through ServiceLoader. It initialises the handler with a JsBean carrying {"mode":1} and a CommonJsHost whose getCapture does nothing, collects answers into a local list, runs doExec, and reads the started-for-result intent. Everything it needs is local to that method.

I want a second scenario that goes through a different handler, "pay.identifyIdCardProcess" with empty args, which opens OcrCaptureActivity. At the end, this scenario must feed the capture activity's result back into the handler and inspect what the page received. Duplicating the whole setup block would be noisy. So I pull it into a helper, callFromWebPage(method, args), that returns the IntentForResult. The handler and the answers list move to instance fields, because the new test needs them after the helper returns: it calls handler.onActivityResult itself, since nothing in Robolectric routes the result back to the fake host page automatically. The existing test keeps its behaviour and just calls the helper with the same method name and args it used before.

The new test denies CAMERA before launching, though it still registers camera info. That way the failure comes from the permission and not from a missing device. After setup I expect capture.camera to be null. The activity probably shows a dialog at that point with a "重试" button. I grant the permission and click it, and then expect camera to be non-null. This proves the retry really re-attempts opening the camera rather than just dismissing the dialog. I should double-check in OcrCaptureActivity that the retry button does this and that the field is reachable from the test package.

Next comes the exit confirmation. onBackPressed should show a dialog. Clicking "继续拍摄" must leave the activity running, so isFinishing is false. A second onBackPressed followed by "退出" must finish it. Then I hand the activity's recorded result code and result intent to handler.onActivityResult. The first answer should have status "fail" and must not contain an "image" key. This is the contract the web page relies on.

To press dialog buttons I need a way to find them. Their ids are not something I want to couple the test to, and the labels are what the user sees anyway. So a small click(Dialog, text) helper walks the dialog window's decor view breadth-first. It matches a Button whose text equals the label, clicks it, and throws an AssertionError naming the label if nothing matches. That way a renamed or missing button fails loudly instead of silently passing. I take the target dialog from ShadowDialog.getLatestDialog() each time, because each step shows a fresh dialog.

Some edge points need care. The permission must be granted before clicking retry, or the retry simply fails again. The answers list is an instance field, so each test starts with an empty list and answers.get(0) is the answer from this run. Asserting the absence of "image" guards against a cancelled capture leaking a partial or stale picture to the page. The new imports cover assertFalse, assertNotNull, assertNull, Dialog, View, ViewGroup, Button and ShadowDialog. No production code should need to change, if the activity already behaves this way.